The MaxArm XYZ pad and the vertical lever nudge the arm by 5 units per step. The LeArm pad is now expected to nudge by 6, sent as the signed byte FA. MaxArm should use the same 6-unit step on both controls so the arms behave alike, and its tests should check for that step.

Today the MaxArm fragment test presses the left area of the XYZ pad and expects a 0x55 0x55 frame with length 5, command 4 and an x of -5. The vertical lever test drags toward one end and expects a z of 5. Those values pin the nudge step at 5. The step is moving to 6, and the LeArm pad test is being written to expect x = -6 (FA). The MaxArm step probably comes from the same shared nudge logic, so it changes too. The expected frames need the new magnitude in both directions: -6 for the pad's left move and +6 for the lever.

I keep the touch coordinates, the native-graphics draw that maps the pad areas, and the await-and-contains checks exactly as they are. Only the step size changes, not which control is hit. Negative values go out as signed bytes, so -6 must encode the same way the frame helper already handles -5. The tests should pin the exact step and its sign on each axis, so any drift in the shared step shows up at once.